Our fragments and activities build their lazily-created values (ViewModel store owners, adapters, bindings, DAOs) through a private `lazy` package with its own helpers and holder types. These include `ResultUtils`, `LazyMode`, `LazyValue`, `LazyDelegate` and `OwnerLazy`. The same idea ends up with several incompatible types, and values cannot be passed to code that expects a standard Kotlin `Lazy`. We want every such field and local to use the standard Kotlin lazy types, with the same creation behaviour as today.

In HistoryFragment's constructor, the shared store-owner holder is built with `ResultUtils.lazyWithMode(LazyMode.NONE, …)` and typed as `LazyDelegate`. The paging-adapter holder `lazyInfo` is built with `ResultUtils.lazy(…)` and typed as `LazyValue`. Other screens use yet another shape, `OwnerLazy` from `ResultUtils.lazyOwner`. So one concept has three or more types, and interop points that want `kotlin.Lazy` do not line up. MainFragment and LanguageActivity already import `kotlin.Lazy` next to the custom helpers, which makes the mismatch obvious.

The fix is to replace these with `LazyKt.lazy`, using `LazyThreadSafetyMode.NONE` where `LazyMode.NONE` was used, and to type the holders as `Lazy`. I am not writing a thin adapter around the old package, because the standard API already covers both the unsynchronised mode and the default mode. Keeping the NONE mode on the store-owner holders matters: these are built and read on the main thread, and I want to change neither semantics nor overhead. The default `lazy` is synchronised, which fits the adapter and binding holders that used plain `ResultUtils.lazy`.

Every consumer must now accept `Lazy`. That covers `HistoryViewModelLambda`, `ViewModelFactory` and `StoreProducer`, plus `NavController.graphProvider` and its reader in `SwitchCallable`. The Vungle initializer call in `TaskRunnable` probably needs its argument retyped as well. Callers of `getValue()` on the old types need checking, because the method names may differ. A test should confirm that each holder invokes its producer only once, and that all three ViewModel producers resolve the same store owner.